The success and failure variants of Result implement the raw Result type and carry only one type parameter each. Callers therefore have to cast every JoinSuccess or JoinFailure before it counts as a typed Result, and the tests need unchecked-cast suppressions to do it. Each variant should be assignable to whatever Result<D, E> its caller expects, with no casts, so that type mistakes show up at compile time.

Today JoinSuccess<D> and JoinFailure<E> implement raw Result. Because of that, the map and toUnit helpers in ResultKt build new JoinSuccess<R> or JoinFailure<ConnectionStatus> values and return them through the raw type. Nothing ties the value they produce to the declared Result<R, E> or Result<Unit, E>. The failure branch even widens E to ConnectionStatus. I am giving both variants both type parameters, so they become JoinSuccess<D, E> and JoinFailure<D, E>, and each one implements Result<D, E>. I prefer this to keeping the raw implementation and adding more casts in callers: the point is to make the types line up at the declaration, not to hide the mismatch again. The copy methods change to match.

In ResultKt, map now builds JoinSuccess<R, E> and toUnit builds JoinSuccess<Unit, E>. Both failure branches build JoinFailure<R, E> or JoinFailure<Unit, E>, with the error cast to E from the wildcard JoinFailure<?, ?>. That cast is unchecked but reflects the input's actual E. The behaviour itself stays the same. The map function runs only on success. The failure reuses the same error object. Anything that is neither variant, including null, still throws NoWhenBranchMatchedException. The test should drop @Suppress, declare its values as Result<Int, ConnectionStatus> without casting, and check map, toUnit and the failure's toString. Other construction sites across the project probably need their type arguments updated too.